The menu's prayer request (the "Pedido de oração" row on the home's "more" tab) opens a screen that shows only a title. The home's prayer tab fragment, which is meant to be that screen, does not line up with its base prayer form or with its own layout, so it cannot be used. Opening that row should show the full prayer form: a toolbar titled "Pedido de oração", the category dropdown, the WhatsApp option for members with a mobile phone, and a send button. A request sent from there must reach the server, and the form's success feedback must appear.

The home prayer fragment extends LiveDetailAskForPrayerFragment but does not fit it or its own layout. The binding import points at a bare `databinding` package. It observes `viewModel.categories.items`, which probably is not what the view model exposes; the category names probably live under `viewModel.model.categoryNames`. It refers to `categoryAutoComplete`, but the generated field for the category field is `autoCompleteCategory`. The toolbar and title are written as `getToolbar()` and `getToolbarTitle()` overrides, while the base probably declares them as properties. Binding is flushed through `binding.m()`, a name that is unclear, so I use `executePendingBindings()`.

There is a deeper problem. The base keeps a private lateinit `binding` that only its own onCreateView assigns. This fragment replaces onCreateView with its own layout, which has a toolbar and includes the form as `content`, so the base's binding is never set. Any base code that reads it after view creation would probably crash. Calling super.onCreateView would inflate a second, separate form and lose the toolbar. Instead, I give the base a way to accept a binding, and I pass `binding.content` to it inside onCreateView, before onViewCreated runs.

PrayerRequestActivity also has to change. `setupToolbar` casts the host to AppCompatActivity, so the activity becomes a plain AppCompatActivity that adds this fragment to `android.R.id.content`. It adds the fragment only when there is no saved state, so a recreated screen does not get a second copy.

A test should start at the home, select the fourth bottom tab, and tap the sixth "more" row. It should check:
- the title is "Pedido de oração";
- the WhatsApp checkbox shows for the seed member;
- after filling category and description and sending, the success feedback appears;
- the server records exactly one prayer_requests entry with that prayer text and the member's name;
- the close button stays hidden outside a live.

A second test should check that a request without its text is not sent.